Throughout the settings fragments, every lookup of a switch or text-field preference by key is followed by an explicit cast to the concrete preference type. The lookup already returns whatever type it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. Please remove the unnecessary casts in the HBM screen and the other settings screens (notifications, buttons, status bar and the rest). Behaviour must not change: every switch should still show and update its state exactly as it does today.

In HbmPreference, each preference lookup is written as something like (SwitchPreference) findPreference("hbm_turnon") or (EditTextPreference) findPreference("hbm_threshold"). This pattern appears in onCreatePreferences for the turn-on and autostart switches, three times in onSharedPreferenceChanged, and in the broadcast receiver that updates hbmTurnOnPref and the lux summary. The fragment extends PreferenceFragmentCompat, whose findPreference is probably the generic form that infers its return type from the assignment target. The explicit casts therefore add nothing, and the IDE flags each one as redundant. The same pattern repeats in NotificationPreference, ButtonsPreference and StatusbarPreference, where checkPref is assigned from findPreference with a cast to SwitchPreference before setChecked is called.

The fix is to drop the cast and let the declared type of the variable drive inference. I won't change the variable types to plain Preference, because the code calls setChecked on the switches, which needs the concrete type. I also won't wrap the lookups in a helper, because that would add indirection for no benefit. Where a lookup is already declared as Preference, as with clsPref for current_lux_reading, nothing needs to change. If a key ever resolved to a different preference type, the failure would be the same as today: the compiler still inserts a checkcast at the assignment, so there is no new runtime risk.

Before relying on inference I want to confirm that the project really uses the androidx preference library with the generic signature. If it used an older non-generic findPreference, removing the casts would not compile. A build settles this. Where checkPref is a field or earlier local rather than a fresh declaration, inference uses that variable's declared type, so I need to check that it is SwitchPreference in each fragment. The remaining settings fragments have the same pattern and should get the same treatment, so that the warning goes away everywhere rather than file by file.

This is a pure refactor, so there is no new logic to test. The checks are that the project compiles cleanly without redundant-cast warnings in these fragments, and that the existing behaviour holds. The HBM switch should reflect the current HBM state when root is granted. The autostart switch should mirror the shared preference. Threshold edits should restart LightSensorService. Every tweaks_* switch should still be read from Settings.System and toggle when tapped.